The L2 fund, strategy and light screens read their numbers from generic holders on StockInfo2 whose fields are only positional (first through ninth, primary, secondary). This makes it hard to tell what each column shows. The screens should use the model's meaningfully named data, and these holders should go.

StockInfo2 carries three extra fields, fundData and lightData of type Values (nine doubles from first to ninth) and strategyData of type Strategy (primary, secondary, status, minutes). The fund, strategy and light fragments sort and render from them. The names say nothing about what each value means, and they duplicate holders the model already has: weights, counter and tally. I am removing the three fields and both nested classes instead of renaming their members, so each screen has one named source. The fragments move to weights.bid/ask/mid/spread/imbalance, counter.open/low/count/kind and tally.open/close/ups/downs and so on. Their list requests switch from requestIndicatorList to requestPeriodList.

Every other reader or writer of the old fields must move too. That probably includes response parsing, which still needs a look. Some behaviour must survive. In the strategy subtitle, a value of -1, now counter.low, still shows a flat "--". The fund price still takes its colour from weights.ask. The strategy time key is still index * 10000 plus a minute value, which is counter.count after the change. A test should check that each sort column compares the intended field, and it should cover the -1 placeholder case.